The method names on the build backend interface misdescribe what the methods do. "getBlockCount" actually closes and commits the open change set. "getLabel" marks a zone corner. "save" stops the animation. Callers and implementers are misled into using them wrongly. The names should state the real effects.

Today BuildBackend exposes saveZone, getBlockCount, reset, getStatus, save and getLabel. None of them says what the implementations do. saveZone starts a build with a title and a limit. In WandToolImpl, getBlockCount ends the session and commits it, and the remote gateway calls executor::endBuild. save stops the animation before a cancel. getLabel reads where the player looks and marks a corner. getStatus returns wand help text. A getter that commits state is the real hazard: someone could call it just to read a count and close the change set as a side effect.

I plan a pure rename to startBuild, endBuild, clearZone, getWandHelp, stopAnimation and markCorner, with the javadoc rewritten to match. Signatures and defaults stay as they are. Splitting endBuild into a count plus a separate close would change behaviour, so I am not doing that. Every implementer has to follow: the remote, solo and wand gateways. AgentSession's calls and comments need the same update. The existing tests should compile against the new names unchanged. One test should pin that endBuild closes the set, so a second call returns 0.